Several small static helpers in EmailBodyStore, covering path, key, URI and body-reading lookups, assign their result to a local variable only to return it on the next line. The extra locals add noise, trigger "redundant local variable" lint warnings, and make these one-purpose methods harder to scan than they need to be. I'd like these helpers tidied so each one simply returns its computed value, with no change in behaviour. File names, URIs, key prefixes and body contents must stay exactly as they are now, because stored bodies and their cipher configs depend on them.

The helpers in question are getBodyDirectory, getBodyFile, getSourceBodyKey, getBodyUri, readBodyFromFile, readSourceBodyFromFile and the inner read inside readBodyFile. Each builds a value, such as a database path from the account id with ".email_body_db" appended, a File named after serverId.hashCode(), a "src_"-prefixed key, a URI built from CONTENT_URI plus the account id and hash, or a decrypted string. Each stores that value in a throwaway local and then returns it. Nothing else happens between the assignment and the return, so the local carries no meaning. I'll inline the expression into the return statement in each case.

The one spot that needs care is readBodyFile, where the return happens inside a try with a finally that closes fileStream. Returning TextStreams.readString(inputStream) directly still evaluates the read fully before the finally runs. Exception behaviour is unchanged, and so is the close. In getBodyFile I'm keeping the fileName local along with its explanatory comment, and in getSourceBodyKey the k local. Those are either named for documentation or feed a further expression, so only the final redundant step goes. I'm not merging methods or changing signatures, because getBodyUri and getBodyFile have to keep using the same hash to stay paired.

No callers change, since every signature and return value stays identical. A test should confirm the exact outputs, because they are persisted. For a given account and serverId, getBodyFile should sit under getBodyDirectory and be named Integer.toString(serverId.hashCode()), including a leading "-" for negative hashes. getBodyUri should end in the account id and that same hash. getSourceBodyKey should be "src_" plus getBodyKey. A round trip of write then readBodyFromFile should return the original body text.